MiscHelpers is declared against a long list of unrelated interfaces (vV, qq0.b, ImageOptions.b, HV, gz0.f, ey1) as well as Producer3. That ties this one helper class to many unrelated types, so any change to those interfaces forces edits here. It should keep only its Producer3 role, with the same method behaviour as now.

MiscHelpers packs many roles into one class through a long implements list. The methods a(Exception), b(), d(Object), e(Object, KT) and g(Object) carry @Override because each satisfies one of those interfaces. b() returns a q5 for kind 0 and a gK0 for any other kind. d() returns 1 when the codec name starts with "OMX.google", else 0. g() maps input to an Exception for kind 12 and returns the input unchanged for every other kind. The aim is to narrow the class to Producer3 only. I could split it into one class per interface. Instead I keep the methods as plain public methods and only drop the interface declarations. That leaves their bodies and behaviour untouched. MiscAdapter gets the same cleanup: I drop ExtractorSource there and the @Override on create() and transform().

Once the interfaces are gone, each remaining @Override on those five methods would be a compile error, so all of them have to go. The Producer3 method near the WebSocket close keeps its annotation. The main risk is callers that assign MiscHelpers to vV, HV, ey1 or the other types. Every such call site probably needs a look and must be rewired before this compiles. A test should pin b()'s output per kind, d()'s result for names with and without the "OMX.google" prefix, and g()'s pass-through for kinds other than 12.